The app no longer builds because the shared helper object is out of step with code around it. Entity fields and constructor parameters it refers to have been renamed, a fragment helper it calls has moved, and many call sites across the app now leave out trailing arguments, pass a possibly-null error message, check a single department permission, or hand in a plain List where an ArrayList is required. I want the helpers to accept these calls and use the current names so everything compiles again, with each helper behaving as it does today for the arguments callers already pass.

The helper object is used all over the app, and its signatures are stricter than its callers now expect. buildCondition-style builders take startDateCalendar and endDateCalendar with no defaults. buildMention requires a color. checkShowNPS, getProjectOfUser and loginWithTenant require their nullable callbacks. getTimeFilterByEnum requires a default enum. slideUp and slideDown require a duration. Callers elsewhere probably already leave these out, so the quickest fix that keeps their behaviour is to give these parameters defaults: null for callbacks and dates, EnumTimeFilter.DEFAULT, TIME_DELAY_300 for the slides, and R.color.textBlue for the mention color. I need to check whether buildMention treats color as a resource ID or a resolved color, because a resource ID used directly as a color would render wrong.

Several references point at names that have changed. The task approval list is read as approvals_2 in two places and should be approvals. The task detail's serialized approval string is now Approvals. CustomParamCalendar takes startDate and endDate, not StartDate and EndDate. The storage-permission result is now handled by the fragment's showChooseFileIntent instead of a local showChooseFileResult. These are plain renames, so I only change the references. The logic around them stays the same: one check uses the first approval whose status is not 3 and its first approver, and the other uses any approver in an approval group that has users.

Some nullability is wrong for how callers use the results. cloneMemberList returns ArrayList<Member>?, but a deep clone of a non-null list should never be null. Gson can still return null, so I fall back to an empty list and make the return type non-null. That is better than forcing !! at every caller. shakeError always builds a TranslateAnimation, so its return type can be non-null. showToastError receives messages that may be null, such as error bodies. I let it accept String? and return null at once, before the try, so a missing message shows no toast. I am doing this in one place rather than adding null checks at each caller.

For department permissions, callers want to check a single DepartmentPermissionEnum. I add an overload of hasDepartmentPermissionV2 that wraps the single value in an array and delegates, so there is one implementation of the rule. The custom-field permission check takes java.util.ArrayList<CustomFieldFilter?>?. Widening it to List is enough for callers with read-only lists, and the body only iterates, so nothing else changes. BuildConfig is probably referenced somewhere in this file already, which is why the import is needed. I should confirm that rather than assume it.

Outside this file, the same clean-up has to land in the fragments and business classes whose call sites drive these signatures. The task-detail fragment and TaskBusiness.updateAssignee are examples, and the latter now passes null explicitly for the code argument of hasTaskPermissionV2. The entity classes also need the renamed approval fields and the CustomParamCalendar parameter names, or nothing here compiles.

Tests should pin down that cloneMemberList returns a non-null list equal in content to its input, and that showToastError with a null message returns null and shows nothing. The single-permission overload should give the same answer as the array version with one element. Calls that omit the newly defaulted arguments should behave as they do when null, DEFAULT or TIME_DELAY_300 is passed explicitly. The approval checks still need to match the first non-status-3 approval's first user where they did so before, and any approver in a group with users in the other check.